Several identifiers in the app are misspelled: the preference constant OERDER_ID, the singOut method, the ISFIRT flag, the LonginBean class and variables like grouid and methon. They make the code harder to read and search. Correct the spellings everywhere without changing any payment, login or logout behaviour.

In WebActivity, both the WeChat and Alipay handlers save the "orderNo" from the page's JSON under SharepreferenceString.OERDER_ID. PayResultPropertyActivity later reads that key to build the GET to "/facex/api/v2/psrv/order/". So the constant name appears in several files, and I have to rename it in all of them together, including WebTest and WalletTest, or the build breaks. In WebActivity this is only the two putString calls. I need to check whether the string stored behind the constant changes too. I probably want to keep it the same, so an order id saved by an older install still resolves after an update.

The other spelling fixes come in the same sweep. These are the methon field, singOut in MyTokenInterceptor and SettingActivity, ISFIRT, LonginBean, and grouid in HomeFragment and SelectPlatformActivity. The intent extra key "methon" must stay as it is, because the tests read getIntExtra("methon", ...) and callers put that key. Renaming the key would quietly fall back to the default 1, which shows WeChat. The tests should still pin down that each pay path stores the order number and that the result screen shows the stored order.